The terms-acceptance sheet shown at login no longer builds. The document viewer and the dependency injector it relies on now live in the app's own packages, and the screen base class has renamed its analytics screen-name hook. TermsAcceptFragment still imports the old locations and calls the old names. The sheet needs to compile against the current base class, injector and document viewer. Tapping "terms" or "privacy" must still open the server-provided HTML when there is some, and otherwise the bundled terms.html or privacy.html page.

TermsAcceptFragment extends BaseBottomSheetFragment and still uses the old names. It imports Injector from the injection package. It overrides getScreenName to return "login_terms_and_conditions". For terms and privacy it builds a DocumentRoute through DocumentRoute.create and opens it with DocumentNavigator.openDocument from the viewer package. The base class in app.ui.base now takes app.di.Injector and exposes an open screenName() returning a nullable String. DocumentRoute in app.document is a Conductor screen whose factory is newInstance(content, page). So none of the old references resolve, and the getScreenName override no longer matches anything.

The fix is to follow the new API, not to keep the old names alive. I rename the override to screenName and keep the same string so the analytics reporting stays the same. I switch the imports to app.di.Injector, app.document.DocumentRoute and app.document.DocumentNavigator. I call newInstance and DocumentNavigator.navigate. I could add aliases under the old names, but that would leave two ways to do the same thing across the codebase. Because other screens are probably moving at the same time, matching the new names is cleaner.

The fallback logic stays as it is. When content is null the route gets page = "privacy.html" or "terms.html", and DocumentRoute loads that file from the app's assets. Otherwise it loads the HTML string directly. I still need to check that DocumentNavigator.navigate in app.document takes the router and the route in that order. A test should pin the screen name and check both paths for each link: content given, and content null falling back to the asset page.